The fullscreen video test hands the activity the intent object exactly as it was built, so it never exercises the real path where Android delivers the intent after parcelling it. The test should check that the start position of 4000 still survives that round trip.

Right now the test builds the intent with FullscreenVideoPlayerActivity.createAttachmentIntent and passes that same in-memory object straight to StartApp.open. Every extra, including the FeedProps-wrapped attachment and media, reaches the activity as the original Java object. On a real device, though, the system parcels and unparcels the intent first. So if the extras don't parcel or unparcel cleanly, or the start position gets lost in that trip, this test still passes.

I'll push the intent through a Parcel before opening the activity: write it with writeToParcel, reset the data position to zero, rebuild it with Intent.CREATOR.createFromParcel, then recycle the parcel. The rebuilt intent needs setExtrasClassLoader set to the test's class loader, or custom Parcelable extras probably can't be resolved when the activity unpacks the bundle. I'd rather do this in the test than touch the activity code, because the gap is in how the test sets things up. The assertion stays the same: player.params.playbackPosition.startPosition must still be 4000 after the round trip.